Fragments get their DI container through an unclear helper imported from a Google measurement internal package. Some calls chain `.a(this)` and others do not. They also use the generic `instance` import. Fragments should resolve their Kodein in one consistent, readable way from the project's own DI code.

Right now AccountSettingsFragment declares `override val kodein: Kodein by j6_2.b(this).a(this)`. The `j6_2` it uses is imported from com.google.android.gms.internal.measurement. That is an odd place for app DI to come from, and the name does not explain what is being resolved. Other fragments call `j6_2.b(this)` without `.a(this)`, so there are two variants and it is unclear whether they behave the same. The `instance` delegate comes from org.kodein.di.generic. I want a single project-owned delegate, `closestKodein()` in app.di, to replace every variant, and I want `instance` taken from org.kodein.di.

I'm applying this across the whole set of fragments, including WelcomeBanner, LoadPreBet, SearchCoupon, Events, CouponDetail and the others, so no call to `j6_2` is left. A test should confirm that `factory` still resolves through `by instance()` on a fragment that previously used each variant. I still need to check that `closestKodein()` walks up through a parent fragment, which RegisterFragment's child steps depend on.